The "Wallpaper image changed" toast appears even when setting the wallpaper fails, so users are told it worked when it didn't. The raw image resource stream opened for the wallpaper is also never closed. The toast should only confirm a real success, and the stream should always be released.

Right now the setwallpaper case opens the raw resource into `is` and decodes it with `BitmapFactory.decodeStream`. It then calls `getApplicationContext().setWallpaper(bm)` inside a try that only prints an `IOException`. The toast comes after the try block, so it runs whether or not the call threw. Nothing ever closes `is`. The simplest fix is to move the toast into the try body, right after `setWallpaper`, so a thrown exception skips it. I'll also make the try manage `is` as a resource, which closes it on both paths.

Decoding has already finished before the try, so closing the stream afterwards does no harm. Any `IOException` from `close()` is caught by the existing catch, but the toast may already have shown by then. Using an existing variable as a resource needs Java 9 language level, which still needs checking. The other wallpaper activities repeat this handler code and need the same edit, with their comments fixed too. A test should make `setWallpaper` throw and check that no toast appears, and check that the stream is closed on both the success and failure paths.